When a device reports no temperature sensors but does have humidity sensors, the SNMP sensor collector starts its walk on the temperature columns anyway, and it does not pick up the humidity readings correctly. On devices that number their sensors from zero, resuming a walk after a partial response can also skip or repeat rows. Humidity-only devices should report all their humidity sensors. Zero-based devices should continue the walk from the right row.

Right now the first GETNEXT always names the bare temperature index, label and value column OIDs. temperatureCollectionDone starts false and firstHumidityCollection starts true, whatever numTempSensors is. On a device with no temperature sensors, the GETNEXT on those columns returns whatever comes after them lexically. The loop then treats that as temperature data, or ends before reaching the humidity table. I plan to pick the starting columns from numTempSensors. If it is zero, I seed the PDU with the humidity column OIDs, start with temperatureCollectionDone true, and set firstHumidityCollection false, since we are already walking humidity and must not restart the humidity walk. I am not adding a separate humidity-only code path, because the existing loop already handles the switch from temperature to humidity. Seeding its state correctly means one loop serves both cases.

The second problem is in the resume path. When a response is partial, sensorIndex is taken from getOrdinal() of the last collected sensor. That ordinal is probably stored one higher than the raw index when m_oneBasedIndexing is false, so the continuation OID points one row too far. I need to subtract one in that case so the value matches the OID suffix. Tests should cover a device with zero temperature and several humidity sensors, a device with both kinds, and a zero-based device whose responses arrive in several partial batches, checking that no row is skipped or duplicated.